The AI screen's observer no longer lines up with AIActivity. It uses member and view names the activity does not expose, and it reaches private members, so VIP and coin-count updates cannot reach the screen. It should use the activity's current names, with the same show and hide behaviour.

On a VIP change, the observer sets isVip and calls resetOverlays. It then toggles binding.vipEntry and, when t is true, hides adBanner and calls destroy() on it. On a count change, it writes activity.unusedCounter and compares it against getAiConfig().unlockCoinNumber. AIActivity keeps isVip, counter, aiConfig and resetOverlays private, and it names the count counter, not unusedCounter. It also uses the aiConfig property rather than a getter. The VIP entry view and the banner teardown probably go by vipPag and destroyAd(). So the observer has to follow the activity's names, and the activity has to open those members up as internal. I prefer internal over public because the observer sits beside the activity as an internal class. It is the same pattern as the Theme observer, which is being aligned at the same time.

The logic must not drift. A null count still becomes 0, so the coin mask shows whenever unlockCoinNumber is positive. The VIP entry is visible only when the user is not VIP and createState is 0. The banner is hidden and torn down only when t is true. A test should pin down these cases: VIP true hides vipPag and the banner; a null or low count shows coinMask; a count at or above unlockCoinNumber hides it.